The singleton in app.solmero called ApiClientProvider does not describe what it holds. It carries the app's settings: API key, server URL, debug and log switches, scanner toggle and the rivelio interval. It should be renamed to say that it holds settings, so callers and tests read clearly and new code finds it.

Callers across the app reach ApiClientProvider.getInstance(context) only to read or write configuration fields. The upload request takes apiKey for the x-api-key header. The init retry listener reads serverUrl. The foreground service parses rivelioInterval. The scan listener checks scannerEnabled, HomeActivity asks isLogEnabled(), and SolmeRoManager looks at debugEnabled. The name suggests an API client factory, which misleads readers. I am renaming the class to AppSettings and keeping its shape: the static instance field, getInstance(Context), and the public fields. That makes the rename mechanical rather than a redesign. Splitting it into separate settings and client objects would touch far more for no gain.

Every import and call site has to follow, including SettingsActivity and TargetClickListener. The local variable named clientProvider can stay for now. Tests must change too. The test base setup resets AppSettings.instance to null beside the other singletons, so each test starts fresh. HomeFlowTest and ScreensTest set apiKey and scannerEnabled through the new name. The existing flows should pass unchanged, and that confirms behaviour is preserved. I also need to check for leftover references in files I have not edited yet.